The hot chat-room list has several bugs. If the list refreshes or changes between tapping a room and the open-room result coming back, the app can open a different room than the one tapped, or crash because the position no longer exists. A failed page load shows a toast but leaves the load-more footer stuck, and the page counter stays advanced, so the next attempt skips a page. Large room ids can fail to parse. Rejoining a room that already has a name is still flagged as a new room. All four need fixing.

When a list item is tapped, the click listener records only `operatePos` and calls `playViewModel.getOpenRoom`. When `getPlayOpenRoomResult` delivers a non-ended result, the observer calls `getRoomDetailTop(mAdapter.getData().get(operatePos))`. That lookup runs after a network round trip. A refresh, or the sticky "refresh_module02_chat_room" event, can replace the adapter data in the meantime, so the index may point at another room or past the end. I'll capture the `PlayChatRoom` itself when it's tapped and use that object in the observer. Re-resolving by id would also work, but it needs a search and still fails if the room has dropped out of the list. I'm keeping `operatePos` in case something else reads it, which I still need to check.

In the list observer's error branch, we only toast. The load-more path probably incremented `pageIndex` before requesting, so on an error beyond the first page I'll step `pageIndex` back and call `loadMoreFail()` on the load-more module. That resets the footer and lets a retry fetch the same page. Page 1 errors are left alone because that path is the refresh, not load-more.

For `room_id`, the value goes into `bundle.putLong`, but it's parsed with `Integer.parseInt`. Any id above int range throws, so `Long.parseLong` is the correct parse. `room_admin_user_id` is stored with `putInt`, so its `Integer.parseInt` stays. Separately, the `room_new` condition currently puts `true` in both branches, which makes the check on `list.get(0).roomName` pointless. When an existing room name is found, the flag should be `false`.

Tests should cover four cases. First, tap an item, replace the adapter data before the open-room result arrives, and check that the room passed on is the one tapped. Second, fail a page-2 load and check that `pageIndex` returns to 1 and the footer shows the failed state. Third, a chatroom id beyond int range should produce a correct long `room_id`. Fourth, `room_new` should be false when the fetched list's first entry has a non-empty `roomName`, and true otherwise.